When a profile source job finishes, the operation reports only a generic "Operation completed successfully." with result code 282609. This tells an administrator nothing about what the job covered. Worse, a source whose group list is empty, so that no users are touched, still reports success.

Two things are wanted:
- A successful run should say how many groups and how many individual users the profile source processed.
- A run that imports profile information for no users at all should fail with code 282610 and a message saying that no users were imported.

This way a misconfigured source shows up in the job results instead of passing silently.

Right now PTProfileSourceAgent runs the import, calls UpdateGroupPropMap when it needs to, and then always sets result state 282609 with "Operation completed successfully." before returning. The only failure path the tests cover is a missing profile file, which gives 282610 with a "does not exist" message. Nothing looks at whether any users were actually processed. A source like the new 'Empty' one, with an empty GROUPLIST and a file holding only a wildcard line ("* | e1"), therefore ends up reported as a success.

I'll drop the fixed success call and set the result based on what the run did. That means keeping a count of the groups and individual users the source's member list resolves to. GROUPLIST values appear to mix group ids like '300' with negative entries like '-12', which probably stand for single users. I still need to check how the agent expands the list today, so that I count at the place where members are resolved and not from the raw string. If no users were imported, the operation sets 282610 with a message that starts "The Profile Source did not import profile information for any users". Otherwise it sets 282609 with "The Profile Source processed N groups and M individual users". I could just keep the old message and add a separate zero check. But the counts are the useful part for an administrator, and computing them in one spot lets both outcomes come from the same numbers.

Some edge cases need care. An empty group list must give zero users, not an error from parsing an empty string. A group with no members counts as a group but adds no users, so the "no users" decision should rest on users actually reached, not on the group count. I also want the missing-file failure to keep its own message and not be overwritten by the new zero-users result. The message keeps the plain "groups"/"users" wording even for a count of one, because the test text expects "1 groups".

For tests, I add source 403 'Empty' with an empty GROUPLIST pointing at empty.txt. I extend the missing-file test, renamed to cover both failures, so that running 403 asserts 282610 and the "did not import" prefix. The main HR test, whose group list is '300', should also assert the "processed 1 groups and 0 individual users" text alongside the existing 282609 check.